On screens built with TranslitScaffold, the ad banner at the bottom of the window covers the last part of the content. Rows near the end of lists, such as settings rows, end up hidden under it. Content should stop above the banner, the way it already does on ScrollingScaffold screens.

TranslitScaffold passes its parameters through to a Material3 Scaffold but leaves contentWindowInsets at the default. The padding it hands to content therefore accounts for system bars and nothing else, and the banner's height, which LocalAdHeight provides, is never subtracted. ScrollingScaffold already handles this, so TranslitScaffold should do the same. I will take ScaffoldDefaults.contentWindowInsets and add WindowInsets(bottom = LocalAdHeight.current). That keeps the system-bar insets and stacks the banner height on top of them. The alternative is to add the height to the extra PaddingValues(bottom = 88.dp) argument, but that would give every caller two bottom paddings to merge.

The instrumented tests also need changes. A row scrolled just into view can still sit under the banner. I will add a scrollClearOfBanner helper that scrolls to the row and then 100 px further, and use it in the settings and keyboard tests. The chart card test needs to scroll its list to the card first. The tests should confirm that the bottom rows can be clicked, which would fail if the banner still covered them.